The test code builds a TLS server context from the self-signed test keystore in two places. The Peer constructor loads it from the classpath, and SocketChannelOpenerTest loads it from a path on disk that only resolves when tests run from the module root. The two copies can drift apart. I want one shared way to get this context that any test can call.

Right now the Peer constructor, when argTls is set, loads selfsigned.p12 from the classpath with the password "changeit". It builds a PKCS12 KeyStore and initialises a KeyManagerFactory with the default algorithm. It then creates a "TLS" SSLContext with those key managers and null trust managers, and hands it to the HttpsServer. SocketChannelOpenerTest.tls() repeats the same steps, except that it reads the keystore through a FileInputStream on "src/test/resources/selfsigned.p12", so it depends on the working directory.

I'll pull the block out into a public static method on Peer that returns the finished SSLContext. The constructor and SocketChannelOpenerTest.tls() both call it, and tls() keeps using getServerSocketFactory() on the result. This puts both callers on the classpath loader. Peer is the natural home, since it already owns the TLS setup and the resource lookup already goes through Peer.class. A separate helper class would add a file for no gain. The method builds a fresh context on every call, so callers share nothing mutable. After the move, the KeyStore and javax.net.ssl imports in SocketChannelOpenerTest are unused and can go. The existing TLS tests in both places should keep passing, and they confirm that both servers still complete a handshake with the same key.